Our callback classes, including ActionHandler, are built on a home-grown one-argument function interface and a home-grown coroutine launch helper instead of the standard Kotlin ones. Code that expects a plain Kotlin one-argument function cannot take these handlers directly, and anything stored in their slots must also be of the local type. We want ActionHandler and the similar dispatch classes to use the standard Kotlin function and coroutine types. Every kind must keep its current behaviour, so the handlers fit normal Kotlin and Compose call sites without adapters.

ActionHandler implements Transform and does its work in apply, switching on kind. Several branches also cast their captured values to Transform and call apply on them. In case 5, second is the target, which gets the holder's old float after the holder is reset to 0. In the default branch, first is the uriDispatcher, which gets the normalized in-app path. The branch that checks whether listener is the current thread runs session.invoke() directly. Otherwise it calls LaunchKt.launch(scope, null, block, 3). I read the null and the trailing 3 as asking for the default context and start mode, though that mask is unclear to me. The trouble is that Transform is a separate interface, so an ActionHandler is not a Kotlin Function1, and nothing typed as Function1 can go into first or second.

I switch the class to implement kotlin.jvm.functions.Function1 and rename apply to invoke, because that is the method Function1 declares. The casts in case 5 and in the default branch become Function1 and call invoke. For the launch, I call kotlinx.coroutines.BuildersKt.launch with the block last and spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since the plain Java entry point has no default-argument mask. I considered keeping Transform and adding an adapter. That would leave two function types in parallel and an extra wrapper at every call site, so I replace the type instead.

The same swap goes through the sibling classes, such as DispatchLambda3, ComposeLambda5 and MultiStepLambda, and through whatever builds these handlers or calls apply on them. All of those still need checking. This file still returns UnitValue.INSTANCE, and whether that should become kotlin.Unit also needs a look. Tests should check that an ActionHandler is accepted as a Function1. Case 5 should pass the old value once and leave 0 in the holder. The default branch should send a derived path to uriDispatcher, and anything else to navController unchanged. An off-thread call should still launch the session on scope.